In SeeContactDialog, the request that unlocks a contact detail builds its parameter map in a local variable named `hashMap`. The name only restates the type and says nothing about what the map holds. I want it renamed to say that it holds the request parameters, so this method reads clearly and is easier to maintain. Request behaviour must stay exactly the same.

At the moment the method picks a URL from `urls` using `type`, where `type` is one of the 0/1/2 values laid out in the comment. It fills a raw `HashMap` called `hashMap` with "userId", taken from the current user's `t_id`, and with "coverConsumeUserId", taken from `targetUserId`. It then passes that map to `ParamSigner.buildEncryptedParams` and sends the result as the single "param" field. The name `hashMap` tells the reader nothing about what the map is for, so I'll rename it to `params`. That name matches the "param" field it ends up in.

This is purely a rename. The keys, the values, the URL selection and the encryption call all stay as they are. The raw `HashMap` type also stays, because changing generics is outside this cleanup. The variable is local to the method, so I only need to update its declaration and the three references inside it, and nothing else in the file changes. There is no behaviour to test beyond the existing request still compiling and sending the same encrypted payload.